Posting an event to listeners currently takes a six-line anonymous subclass of EventType with an overridden call method each time, in LinkIntf and DeviceManager alike. This is repetitive and hides what the event does. Posting should be a one-line expression that simply states what each listener gets called with.

Right now LinkIntf posts two kinds of events. One is lineReceived, for "LOG " lines or "CHANGED" from the reader loop. The other is stateChanged from setState. Each is built as an anonymous EventType<LinkIntfListener, LinkIntf> whose call method forwards to the listener. DeviceManager.post goes further and wraps an existing Consumer<DeviceManagerListener> in the same boilerplate. Since call is the only variable part, I'll give EventType a static factory that takes the listener class, the source and a Consumer<L>. It returns the same anonymous subclass internally. Both call sites then collapse to a lambda, and DeviceManager can pass its Consumer straight through.

I'm keeping EventType abstract rather than turning it into a concrete class. Any existing subclasses that override call probably still need to work. The factory sets listenerType and source through the same constructor, so the isInstance and source checks in deliver behave as before. The captured values still come from final locals: l is already final, and s and err in setState are effectively final. A test should confirm that a registered LinkIntfListener still receives lineReceived and stateChanged with the right arguments. It should also confirm that listeners registered on a different source, or of another listener type, are not called.